The traditional-medicine guidance list fragment does not build. It pulls its second base-class type from an odd `y.TraditionalBaseView` import, and its empty loading callback does not match the view contract's method name. It should compile and fit with the other guidance screens.

Right now BlueOldTraditionalListFragment extends BaseFragment<TraditionalManagerPresenter, TraditionalBaseView>, with TraditionalBaseView imported from a package named `y`. It is unclear what that type is meant to be. The sibling screens (BlueOldGuideListFragment, ChoiceGuideFragment, the add fragments and the show activities) import it from `model` instead. All of them are moving to TraditionalContract.TraditionalModel as the second type argument, so this fragment should do the same. That way the presenter and model pairing is the same everywhere. I drop the stray import and do not try to repair its package, because the contract already declares the model type.

The fragment also overrides an empty onComplete(). The TraditionalView contract probably expects hideLoading(), so I rename it and keep the body empty. To check the result, build the project and confirm this class compiles against BaseFragment and TraditionalView. The list should still load with no spinner left on screen.